The offline dictionaries test that reorders and deletes a dictionary through its long-press action mode finds the "Move up" and "Delete" buttons by searching the window for views whose content description matches the Chinese titles. That search depends on how the action bar is rendered in the test environment and on the UI language, so the test is fragile. It should tap those actions reliably, whatever the titles or layout.

Right now the test long-presses a row in the dictionaries list and then calls a helper that walks the top activity's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, looking for "上移" or "删除", and clicks the first match. That only works if the action-mode menu items exist as views with those descriptions in the window hierarchy. Under Robolectric and ActionBarSherlock that is not guaranteed, and the titles change with locale. If nothing matches, found.get(0) fails with an exception instead of a clear assertion.

I would rather go through the menu than the views. The dictionaries fragment on OfflineResources probably keeps the live ActionBarSherlock ActionMode in a field named mMode, so I read it with ReflectionHelpers.getField and call performIdentifierAction on its menu with the item id. In the fragment that id is 1 for delete, 2 for up and 3 for down, and I should check that the ids really line up. After the action I call Host.settle so the list refreshes before the assertions. The helper now clicks directly, so the call sites stop wrapping it in click and pass an id. The existing assertions stay the same: after "up", the example English dictionary is first, and after "delete" only "My words" is left. If mMode is null, meaning the long press started no action mode, the call to getMenu fails loudly. That is acceptable.